The backup-in-progress state lives in AppState flags whose names are unrelated to their use: isAdShown marks a running backup, and isRateShown and isTutorialShown track recover and cloud sync. Rename these flags for what they actually track, so the backup, recover and sync code reads correctly and stays consistent.

Right now, when the user confirms a backup, BackUpConfirmListener shows the progress dialog, then sets AppState.isAdShown to true and sends message 7. Cancelling clears the flag and re-enables backUpButton. The user-center adapter and item click listener read that same flag to grey out or block row 1. In the same way, isRateShown gates row 0 and isTutorialShown drives the cloud-sync row. Nothing is broken in behaviour. The names simply lie, and the class comment in this listener repeats the lie. So I am giving the flag a name that says what it tracks, isBackupRunning.

A rename only works if every reader and writer moves together. That means the confirm, dismiss, key and recover listeners, UserCenterAdapter, UserCenterItemClickListener and the AppState declaration itself, plus the Javadoc that names the flag. The true/false semantics must stay exactly as they are. A test should pin down that the positive button sets the flag and the negative button clears it and re-enables the button.